AdServiceStub sends several incoming transaction codes to the wrong handler methods, and its dispatch entry point does not override the framework's transaction hook. Back-press, result-code reset and configuration-change calls from the remote side reach the wrong behavior. Each code needs to reach the handler it stands for.

Right now AdServiceStub declares its switch in a method named dispatchTransaction. The binder base probably calls onTransact, so I rename the method to onTransact to make the switch run at all. Inside the switch, code 10 calls onBackPressed and code 11 calls shouldHandleBack. That is probably off by one. Code 10 writes no result, which fits a void reset, so it should call resetResultCode. Code 11 writes a boolean back as 1 or 0, which fits onBackPressed returning whether the back press was handled. The case that reads an ObjectWrapper calls setContentView, but it should call onConfigurationChanged with that wrapper.

I am changing the call sites and leaving the codes alone, because renumbering would break the proxy side. Other files also need a look. The abstract method declarations on the interface and on the implementing classes have to match these names and signatures, and onBackPressed must return a boolean. A test should send codes 10 and 11 and the wrapper code, then check which handler runs and that the boolean reply for code 11 is correct.